The view binding classes in app.ui.binding, LinearListBinding among them, inflate layouts and look up child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding may silently inflate the wrong layout or fail to find its views and throw. The numbers also make it impossible to tell which layout or view a binding expects. Every binding should refer to its layout and views by their resource names, so the references stay correct across builds and can be read at a glance.

Right now `LinearListBinding.inflate` passes the literal 2131492899 to the inflater. `bind` then walks a labeled `missingId` block, assigning integers such as 2131296827 and 2131297204 to `id` before each `findChildViewById`. A failed lookup breaks out with `id` still set to that view's id, so the exception names the first missing view. The logic is sound. The weakness is that the numbers are only valid for one particular resource table. Once the table is regenerated differently, nothing flags the mismatch until run time.

I'll import the app's generated resource class and replace each literal with its symbolic field. The layout becomes `R.layout.activity_benefits`. The ids become `R.id.toolbar`, `linear_panel`, `linear_list`, `labelFour`, `username_text`, `status_text` and `linear_text4`. I'm not resolving names at run time through `getIdentifier`, because that is slower and loses compile-time checking, which is exactly what I want to gain. Each number has to be mapped through the current resource table, not guessed from local variable names, since those don't match. `footerText` is really `labelFour` and `headerText` is `username_text`. The same numbers appear in `DetailsContentBinding`, `NomineeFormBinding2` and `NomineeItemBinding`, for example the toolbar, `username_text` and `status_text`. Every file must resolve a given number to the same name, and the remaining bindings need the same treatment.

The control flow, the `ToolbarBinding2.bind` call on the included panel, and the required-but-unstored `linearText3`/`linearText4` checks all stay as they are. A test should inflate `LinearListBinding` against the real layout and assert that `bind` succeeds with every stored field non-null. It should also confirm that a layout missing one of these views still throws with that view's id reported.